The sign pad fragment keeps its close listener in its arguments Bundle. The listeners handed in come from view models or dialogs and cannot be written, so saving the fragment's state can fail and crash the app. Saving state should always succeed. After the process has been killed and restored, the restored fragment should simply close nothing.

Today the companion factory on SignPadFragment casts the CloseListener to Serializable and puts it into the arguments with putSerializable. CloseListener extends Serializable, so the cast itself succeeds. The real problem is that the objects passed in are view models' or dialogs' listeners, which probably capture things that can't be written. When the Bundle is written during state saving, that fails. Requiring every implementer to be truly serializable is unrealistic for view-model or dialog listeners.

I'll wrap the listener in a small private class that is itself a CloseListener and holds the real one in a @Transient nullable field, with onClose delegating through a null check. While the process is alive, the Bundle keeps the same object, so closing still works. Once the process has been killed and restored, the field comes back null and onClose does nothing, which is acceptable. The fragment still reads the "listener" key, so the reading code probably stays untouched, though I should look. The explicit Serializable cast and its import go away, and the CloseListener doc comment needs updating. A test should check that the arguments can be written and read back, and that the restored listener's onClose is a harmless no-op.